MainActivity carries small bits of clutter that make it harder to read. Some names are qualified with more than they need, a value goes through a one-off local before it reaches its field, and the notification and friend-search return handlers read the result extras into bundles they never use. I want these tidied so the activity reads cleanly, with no change in behaviour.

In MainActivity the drawer listener is built as `new MainActivity.DrawerItemClickListener()`. That is inside MainActivity, where the nested class is already in scope, so the outer qualifier adds nothing. In the TRACKING_FRIEND branch of the result handling, the friend id is copied into `newFriendId` and then into `friendId`, and the temporary is never used again. `returnFromNotifications` and `returnFromFriendSearch` both call `data.getExtras()` into a `resultBundle` that is never read. The first only starts an `UpdateNotificationsTask`. The second then does nothing.

I'll drop the qualifier and assign the bundle value straight to `friendId`. I'll also remove the two unused bundle locals, but keep the method signatures, since callers probably still pass the Intent. `returnFromFriendSearch` ends up empty. I'm leaving it as a hook rather than deleting it and its call site, which I would still need to check.

One side effect: with the extras no longer read, those two handlers never call `getExtras()`, so a null `data` would no longer throw there. The same cleanup goes into related classes: `Request` references in FriendSearchActivity and EulaActivity lose the `com.facebook` prefix, and MapScreenLayout's `setTouchListener` parameter gets a plainer type and name. No test needs to change. A build and a quick check of the drawer and friend tracking should be enough.